Every parcelable bean in the study and live modules hand-writes the same boilerplate: describeContents, writeToParcel and a CREATOR. Some copy the bean into a string array in a fixed order, others go through Gson. The note bean's array must be kept in step with its six fields by hand. We want each bean's parcelling to come from one shared place and to carry every field, so adding a field cannot silently break it.

StudyNoteMapBean parcels itself by writing NOTE_ID, NOTE_TITLE, NOTE_CONTENT, IS_COMMUNION, REALNAME and CREATED_DT as a string array. Its CREATOR reads them back by index 0 to 5 into a fresh bean. This works, but the order is a contract that lives in two places. A new field, or a reordering, breaks round-tripping without any compile error. StudyQuestionMapBean has the same five-slot scheme. StudyCommentBean, StudyCaseStudentBean and BeanLiveInfo instead copy-paste a Gson toJson/fromJson pair. So the project already has two patterns, and the JSON one is the more robust, because it follows the fields automatically.

I'll make the note bean extend JsonParcelable from androidbase utils, which probably supplies describeContents and a JSON-based writeToParcel. The bean keeps only a one-line CREATOR, new Creator<>(StudyNoteMapBean.class). The class argument lets that creator rebuild and size arrays of the right type. I prefer this over fixing the array order, since a shared base removes the duplication across every bean. The sibling beans get the same treatment, along with the import in the other bean files.

One thing needs a look: null fields. writeStringArray kept nulls, while Gson leaves out null values by default. They should still come back as null, but IS_COMMUNION ("Y"/"N") and the optional fields deserve a check. A test should parcel and unparcel a note with all six fields set, and another with some left null, then assert that every getter matches. It should also check that newArray returns a StudyNoteMapBean array of the requested size.